The send runnable for the V3 SOTP path keeps the request entity, the caller's callback and the owning client in fields named val$requestEntity, val$sotpCallback and this$0. The sibling timeout, finish, cache-toast and delivery runnables reach into them through chains like this$2.this$1.val$requestEntity. The dollar-sign names say nothing about what each field holds, which makes the send, cache, timeout and on-load flow hard to follow and review. The fields should have plain, descriptive names across the V3 send path and its V2 counterpart, with no change in behaviour.

SOTPSendRunnableV3 holds three final, package-private fields set by its constructor: the BusinessRequestEntity, the SOTPClient.SOTPCallback and the SOTPClient that owns it. Its run method marks the request as blocked in the V1 send-pool status and fires the request-start event. It refreshes the client id when the client asks for it, builds a Task stamped with start and in-queue times and API version "v2", and dumps the request log. Behind FeatureGate it reports metrics for non-HTTP requests. After that, if the task succeeded and is not canceled, it wraps the callback and tries the cache unless the request is a preload. Otherwise it arms a timeout on the client's timeout service and either sends through the async socket or, when the on-load handler takes the request, cancels the control task.

None of that logic is the problem. The problem is that the fields are called val$requestEntity, val$sotpCallback and this$0. Those names are unclear, and they spread: helper classes read them directly. The V3 response delivery reaches the client and request through this$2.this$1.this$0 and this$2.this$1.val$requestEntity, which a reader has to decode by counting hops. I want requestEntity, sotpCallback and client, so that a chain reads as finishCallback.sendRunnable.requestEntity.

I'm keeping the fields as package-private finals rather than adding getters or folding the helpers back into anonymous classes. SOTPTimeoutTriggerV3, SOTPFinishCallbackV3 and SOTPCacheToastRunnableV3 all receive `this` and probably read these fields directly. Renaming in place keeps that access pattern, and the change stays purely mechanical. Adding accessors or restructuring the classes would widen the change without making the flow any clearer. The constructor parameters already carry the good names, so the assignments simply line up with them.

Everything that reads these fields has to move in the same step, or the build breaks. That includes the V3 finish callback, timeout trigger, cache toast runnable and response delivery. The finish callback's own reference back to the send runnable is probably worth renaming too, so the delivery code can say sendRunnable instead of this$1. The V2 runnable has the identical field layout and should get the same names, along with its finish callback and SOTPResponseDeliveryV2, so the two paths stay parallel. I also need to check that nothing reaches these fields by their string name, through reflection, serialization or keep rules. A rename would break that silently rather than at compile time.

The edge cases are about keeping behaviour identical, not about new branches. The cache path still answers only when a cached response exists and a callback is present. A preload still skips the cache. The return after doServiceWithAsyncSocketAsync still means the control task is cancelled only when the on-load handler accepts the request. A task that failed or was canceled still ends with no callback at all. The timeout is still scheduled in milliseconds from getTimeoutInterval. While editing the run method I must touch only the identifiers, leave every condition and the order of calls alone, and keep the existing comments accurate.

A test should pin down that the runnable's observable behaviour is unchanged. With a cached response and a callback, the wrapped callback fires with that response and nothing is sent. With no callback, the request is sent even though a cache entry exists. When the on-load handler accepts the request, the control task is cancelled and the socket is not used. A failed or canceled task produces no callback. Beyond that, a clean compile of every class that touches these fields is the main guard.